On the patient check-in screen, picking a photo that can't be resolved to a file path crashes the app instead of being skipped. Also, submitting check-in logs the patient's full form contents. Neither should happen, since both affect real patients using the app.

In the image-picker result handling, `imagePath` comes from `PictureUtil.getRealPathFromURI` when the picture comes from the gallery. That helper can probably return null for some content URIs, for example documents from cloud providers. The code then passes the value straight to `Log.i(TAG, imagePath)` and `new File(imagePath)`. Both fail on null, so the activity crashes. I'll wrap the log, the `File` construction and `imageUpload` in a null check, so an unreadable picture is simply not uploaded. I could instead try to copy the stream into a temp file, but that's a bigger change. A plain skip is the minimal, predictable behaviour. The same pattern exists in the consult, appointment and other picker screens, so they need the identical guard.

The second problem is on submit. `Log.e(TAG, paramsMap.toString())` dumps the clinic date, the patient's purpose text and every other value into logcat. Logging `paramsMap.keySet()` still shows which fields went out, without any patient data. A test should feed a null path and assert that there is no crash and no upload.